On the resubscribe paywall, when a purchase or other action fails, the "retry" label is written into the error message text instead of the continue button. The button should read "retry" after an action error so users can see how to try again.

In observeBaseEvents5, an ERROR from viewModel.actionStatus hides progressIndicator and writes PaywallStrings.retry into errorMessage. It also shows errorView when viewModel.screenStatus is ERROR as well. So the retry label lands in the message slot, which is the wrong place for a button label. The continue button keeps its old text. I am moving the retry text onto continueBtn. The progress hiding and the screenStatus branch stay as they are. Non-ERROR statuses still leave the views alone.

The sibling extensions now take a local viewModel from paywallViewModel() before repeatOnLifecycle, so I am using the same pattern here. I am also swapping the uimodule isVisible import for androidx.core.view.isVisible, as another observer does. That one is a View property, so any later isVisible uses in this function still need a look to make sure they compile. A test should show that after an action ERROR, continueBtn reads the retry string and errorMessage no longer gets it, and that errorView appears only when screenStatus is also ERROR.